The remote data sources (bookmarks, posts, comments, reactions, auth) declare their return types and imports with `io.reactivex.v_2`, a name that is unclear and is probably not a real RxJava type. The wrappers need to use the standard single-result RxJava type so they match their service interfaces and compile.

BookmarkRemoteDataSource implements BookMarkService by forwarding bookmarkPost, getBookmarks and unBookmarkPost to the wrapped apiService. Each override is declared to return `v_2<...>` and imports `io.reactivex.v_2`. Each call makes one request and gets one response, so `io.reactivex.Single` is the natural fit. I'll switch the import and all three return types to Single. The generic arguments, BookmarkResponse and GetBookmarksResponse, stay as they are. I'm not renaming the type or aliasing it. An import alias would keep the unclear name around, and a different reactive type would break the interface contract.

The same fix applies to the post V1 and V2, comment, reaction and auth data sources. BookMarkService and the other service interfaces probably need the same return type, which I still need to check. In other files, the @QueryMap and @HeaderMap maps of Any need @JvmSuppressWildcards, because Retrofit rejects wildcard parameter types. A test should confirm each data source returns the Single that the wrapped service produces and passes its arguments through unchanged. For getBookmarks, that means the query map.